The enum that holds line weight and line type state (ByBlock, ByLayer, Continuous) is called Transform2. That name suggests a geometric transform and misleads anyone reading the styling code. Give it a name that matches its role, and update every use, including ConditionalSpatial's propagating setLineWeight override.

Today Transform2 shows up all over the model code. It is the type of setLineWeight, getLineWeight and resolveLineWeight on LayoutFlag and AbstractAttributes. It is also the byBlockWeight parameter of applyStyle, the argument to computeClip, and it supplies constants such as BY_BLOCK, BY_LAYER and CONTINUOUS. In ConditionalSpatial, setLineWeight takes a Transform2, calls super, and then passes the value on to filledSpatial and unfilledSpatial. The type is not geometric at all: it stands for where a line's style comes from. Because Transform3D sits two parameters before it in applyStyle, the name reads as if the two were related.

I'm renaming the type to LinetypeSource rather than keeping an alias. Java has no type aliases, and a shim subclass cannot exist for an enum anyway. This is a pure rename, so the work is the imports, signatures and constant references in each file. ConditionalSpatial only needs its import and its parameter type changed, and its forwarding behaviour stays the same. Other overrides still need checking so none is left behind with the old signature. A test should confirm that setting BY_LAYER on a ConditionalSpatial reaches both of its children.